RecordQueryTask names its ConfigCache field and constructor parameter "dbHelper"/"helper", but the object is a ConfigCache, not a database helper. That makes the query code read as if it held the SQLite helper directly. The field and parameter should be named for what they actually are. Behaviour must not change.

RecordQueryTask stores a ConfigCache in a public final field called dbHelper. It passes that field to ConfigCache.getHelper(...) to reach the writable database and run the key lookup. Because the field is named dbHelper, the expression getHelper(this.dbHelper) reads as if we were fetching a helper from a helper, which is wrong and confusing. I want to rename the field and the constructor parameter to cache, so the names match the type. The only use inside the file is the getHelper call, and I'll update it along with the constructor.

This is part of a wider pass that fixes misleading names. The flag in EventUploader.dispatch and RetryHandler.scheduleMessage, for example, really means "immediately". The field is public, so other classes may read dbHelper directly. I still need to search the project and update any such access, or the build will break. The query, the selection arguments and the cursor column lookups all stay as they are. No new test is needed beyond confirming that the code compiles and that existing record lookups still return the same CacheRecord.